When writing a document body fails partway through, with an error from one of the marshallers or from a write, the output stream opened from the document settings is never closed. That leaks the stream and can leave the body file locked or incomplete. The stream should always be closed, whether writing succeeds or fails.

In writeDocument, docBodyOutput is opened from document.getSettings().openOutputStream(). The method then builds the TextRunMarshaller, TableXmlWriter and SdtMarshaller, writes the body and the closing w:body and w:document tags, and only after that calls close(). Any IOException or runtime exception thrown in between skips the close, so the handle leaks. I'll put everything from the marshaller construction through the final w:document write into a try block and move the close into a finally block.

A try-with-resources would also work. A plain try/finally is the smaller change and leaves the existing statements untouched. The OoxmlPackager zip step stays after the finally, so it still runs only when the body was written without an exception. If close itself throws inside finally, it can mask the original exception. That is acceptable here, but worth knowing. A test should make a marshaller or a write throw and check that the stream returned by openOutputStream was closed and that writeZip was not called.